The welcome row on the chat page leaks locale listeners and observers. When the row is bound again without being recycled, for example after a notifyItemChanged, the callbacks from the earlier bind are never removed, so duplicates pile up. When the page is closed while the row is still on screen, its locale listener stays registered with LocaleManager after the fragment is gone. The prompt-show logging also reports prompt slots that are hidden. Rebinding should leave exactly one listener for the row, closing the page should remove it, and only visible prompts should be logged.

Right now the welcome binder registers a state observer on vm.stateLiveData and a locale listener with LocaleManager inside onBindViewHolder, and it only cleans them up in onViewRecycled. RecyclerView can bind a holder again without recycling it, such as on a payload change. A holder that is still attached when the page is torn down is never recycled at all. In both cases the old callbacks stay registered. The observer callback also walks every prompt TextView and logs logPromptShow for each one, including slots that hold no prompt because they are not visible.

The simplest fix is to treat the start of every bind as a reset. Before setting up anything new, I remove the holder's previous stateObserver from the LiveData and its previous localeListener from LocaleManager. For teardown, onViewRecycled cannot be relied on. So when the holder is created I attach a DefaultLifecycleObserver to viewLifecycle whose onDestroy removes that holder's current localeListener. Reading the field at destroy time, not capturing it at creation, means it picks up whatever the latest bind installed. The state observer is probably tied to the lifecycle owner already, so it goes away on its own; that is worth confirming. For the logging, I skip any prompt view whose visibility is not View.VISIBLE, and the index + 1 position stays as it is.

A test should read LocaleManager's listener list, trigger a rebind of the welcome row, and check that the count does not change. It should then destroy the activity and check that the count drops by exactly one. The fragment's notification listener has the same overwrite problem with onDestroyCallback, so it should get the same fix.